When the wine list is opened from home without the category header, tapping an item opens the big-photo screen with the wrong wine. It shows the one just before, and tapping the first item can crash. The selected wine should always be shown.

Right now, when isFrom equals "fromHome", the click handler always puts getList().get(ItemIndex-1) into the bundle for HomeCheckBigPhotoActivity. That shift only makes sense when a header view occupies adapter position zero, so the clicked index runs one ahead of the data list. In the home case without a header, the indexes already line up. Subtracting one then picks the previous wine, and at index 0 it calls get(-1), which throws.

The fix is to apply the offset only when getAdapter().getHeaderLayoutCount() is greater than zero, and keep the existing "fromHome" check. I could subtract getHeaderLayoutCount() in every case, but that would change the other entry points, which currently index directly. I'm keeping the change narrow. A test should cover home with a header (item 3 gives getList().get(2)), home without a header (item 3 gives get(3), item 0 gives get(0)), and a non-home source, which stays unshifted.